The binding class for the umeng_socialize_share layout does not follow the standard view-binding conventions that the rest of the app is moving to. It imports a project-specific helper, views.ViewFinder, and reads IDs from a nonstandard nested class, R.ViewIds, rather than R.id. Other binding classes are being brought onto the standard library lookup and the regular resource ID class.

This one should match them. It should keep binding the same eleven views in the same order, with the same missing-view reporting and the same root-cast behaviour. That way bindings stay uniform and the custom helper can eventually go.

Today the bind method of UmengSocializeShareBinding first casts rootView to RelativeLayout, before any lookup. It then walks a labelled missingId block. Each step assigns an ID taken from R.ViewIds and looks the child up with ViewFinder.findChildViewById, which comes from an import of views.ViewFinder. On the first null it breaks out, leaving id set to the missing view's ID so the failure message can name it. The lookups cover umeng_back, umeng_del, umeng_image_edge, umeng_share_btn, umeng_share_icon, umeng_socialize_share_bottom_area, the edit text, the titlebar, the word count, umeng_title and umeng_web_title.

The problem is not behavioural. This file depends on two nonstandard pieces: a ViewFinder helper in a bare views package and an R.ViewIds class. The sibling bindings I am touching have the same dependency. The oauth dialog binding and the buy-key dialog binding, which imports binding.ViewFinder instead, both do. The login binding uses an import of R.ViewIds. The point is to use androidx.viewbinding.ViewBindings and R.id everywhere, so that the custom finder and the ViewIds alias stop being load-bearing.

I am doing the replacement mechanically. I swap the import for androidx.viewbinding.ViewBindings and turn each R.ViewIds.x into R.id.x. I leave the lookup order, the null checks and the labelled break alone. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, which would shrink every file's change to one import. But that keeps a second, project-local name for the same operation, and the other bindings are already moving to call ViewBindings directly. Here the result is assigned without an explicit cast and relies on generic inference, unlike the login binding, which casts each call. As far as I know ViewBindings.findChildViewById is declared generically, so inference should still work, but that is worth confirming when it compiles.

On edge cases, the root cast keeps its place ahead of all lookups. The comment about a non-RelativeLayout root failing with ClassCastException stays accurate. Order matters for reporting: when several children are missing, only the first in this sequence is named, so I must not reorder anything. The IDs must resolve to the same values under R.id as they did under R.ViewIds, and probably they do, since the names match one for one. Still, I should confirm that every name exists in R.id. That includes layout-specific ones such as umeng_image_edge and umeng_socialize_share_word_num.

Elsewhere, every other binding still importing views.ViewFinder or binding.ViewFinder, or referencing ViewIds, needs the same treatment. After that I need to check whether anything else still uses ViewFinder or R.ViewIds before either is deleted. The project must also depend on the androidx viewbinding artifact that provides ViewBindings. Its ViewBinding interface is already imported here, which suggests it does.

A test should inflate the share layout and call bind. It should assert that all eleven fields are non-null and are the expected widget types. It should also check that removing a child makes bind fail with a message naming that child's resource entry, and that when two are missing the earlier one in the sequence is reported. A final check should confirm that a root which is not a RelativeLayout still throws ClassCastException before any ID lookup happens.